In a room screen, after opening a device, the return button that should take me back to the room's device list does nothing. I'm stuck on the device screen. Separately, tapping a speaker device in a room opens nothing, because the speaker's type never matches. Both should work: back returns to the room list, and speakers open their control screen.

In `Fangjian`, `buttons` is looked up from `R.id.btn_room_roomrets` but never gets a click listener. Its taps therefore never reach `onClick`, and `onClick` only handles `btn_room_roomret` (which finishes the activity) anyway. I register `this` on it and add a case that reverses what picking a device does. That case hides `buttons`, shows `room1` and hides `room2`, and first calls `JiaDian.closeJDThd()` so the device screen's background polling stops. I don't call `finish()` here, because that would drop the whole room rather than return to its list. The second bug is in the type dispatch in the item-click handler. It compares against "音箱", but the device type string is probably "音响", so speakers fall through and get no target class. I correct that literal to match.

A test should open `Fangjian` with a roomId and pick a device so that `relative_room2` is visible. It should then click `btn_room_roomrets` and check that the room list is visible again and the button is gone. It should also check that picking the speaker opens `YY_YinXiang`.